The visa screen has three problems. If I tap one side of the visa photo, back out without taking a picture, and then tap the other side, the new photo can end up on the wrong side. When the camera permission prompt appears on first use and I allow it, nothing happens, so I have to tap the image again. And if the stored visa dates no longer match the expected date format in the current locale, opening the screen crashes. Tapping a side should always fill that side, granting permission should go straight to the camera, and an unreadable stored date should not crash the screen.

Today each image's click listener only sets its own pending flag: frontImage sets frontPending and rearImage sets rearPending. The only place that clears a flag is onActivityResult, and only after a successful capture. A tap that never finishes a capture leaves its flag set. A later tap on the other side then leaves both flags true, and the compressed photo goes to whichever side onActivityResult checks first. The simplest fix is in the listeners themselves: each one sets its own flag and clears the other. Only one side can then be pending. The doc comment on onActivityResult still says the flag is cleared only there, so I have to update it.

On permissions, checkCameraPermission probably requests the permission with cameraPermissionRequestCode when it is missing. The activity never overrides onRequestPermissionsResult, so a grant is not acted on. I plan to override it, call super, and call startCapture only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens if the dialog is interrupted, does nothing. The pending flag set by the tap is still correct at that point, so the photo goes to the side that was tapped. I still need to confirm that PackageManager is already imported.

The date loading builds a SimpleDateFormat with "EE, MMM dd, yyyy" and calls parse for expeditionDate, expirationDate and birthDate. This throws ParseException when the stored text was written in another locale. I want to wrap the three calls in one try and catch ParseException so the screen opens instead of crashing. That needs the java.text.ParseException import. With a single try, a failure stops at that call, so that date and any later ones keep their previous values. I will update the comment to say this.

Tests should check that tapping front and then rear leaves only rearPending set, and the reverse. A granted camera permission with the matching request code should start a capture, and a denial should not. A visa whose expeditionDate text does not match the pattern should load without an exception.